The parking module decides whether to show the automatic camera parking indicator by checking a nullable auto-recognition field on the parking area, and treats null as false. The indicator should follow a clear, non-nullable notion of whether the area uses automatic camera parking. It should still require the parking ads flag. The modularBox helper should come from its shared components location.

In ParkingModuleLayout, AutomaticCameraParkingIndicator is shown when parkingAdsEnabled is true and parkingArea.hasAutoRecognition == true. The comment explains that null counts as false. That puts a three-state field into the UI and leaves every caller to remember the null rule. I want to replace that check with parkingArea.isAutomaticCameraParking, a plain boolean. The layout then only combines it with parkingAdsEnabled, and the comment can shrink to stating that both conditions are needed. The property has to exist on the parking area model, which is probably done elsewhere by mapping the nullable source value so that a missing value becomes false. Any other place that reads hasAutoRecognition probably needs a look so it uses the new property consistently.

The import of modularBox also moves from app.modules to components, so the helper has to live there. A test should pin down that the indicator appears only when both flags are true, and stays hidden when the underlying auto-recognition data is missing.